Sensor identifiers and message types are written as bare numbers throughout the app: 1L and 2L for the garage door and the well, and 1, 2 and 3 for startup, value and heartbeat messages. Read state 1 and the error reset codes 2 and 4 are also hard-coded in some places, even though named constants for them already exist in `Capteur`. This spreads the same meaning across many files and makes the code hard to read and easy to get wrong when an id or type changes. Replace these numbers with shared named values. The app's behaviour must stay exactly the same.

Across the main activity, the history adapter, the sensor manager, the sensor classes and the 24-hour well graph, the code compares against bare literals. `retournerInstanceCapteur(this, 1L)` fetches the garage door and `2L` fetches the well. The history filter checks `getIDCapteur() == 1L` or `2L` and `getType() == 1`, `2` or `3`. The value deduplication skips or keeps messages with `getType() != 2` or `== 2`. `CapteurPorteGarage` and `CapteurPuit` compare `getEtatValeur() == 1`, and the adapter tests reset codes against 2 and 4. Comments such as "identifiant 1 : porte de garage" are the only thing tying each number to its meaning. `GestionnaireCapteur` already uses `Capteur.TYPE_DEMARRAGE_REDEMARRAGE_LOGICIEL`, `TYPE_DEMARRAGE_WATCHDOG`, `TYPE_DEMARRAGE_MISE_SOUS_TENSION` and `ETAT_VALEUR_LECTURE_OK`, so the codebase is half-converted and mixes both styles.

I want each value to live where its meaning belongs. Message types are a property of `Message`, and `Message.retournerDernierMessageDuCapteurEtType` already takes the type as a parameter, so `TYPE_DEMARRAGE`, `TYPE_VALEUR` and `TYPE_HEARTBEAT` go on `Message`. Sensor ids describe which instance `GestionnaireCapteur.retournerInstanceCapteur` hands back, so `IDCAPTEUR_PORTE_GARAGE` and `IDCAPTEUR_PUIT` go there. For read state and reset codes I reuse the existing `Capteur` constants and add nothing new.

An enum is the obvious alternative for types and sensors, but I am not going that way. `getType()` and `getIDCapteur()` come straight from stored rows and are compared with `==` at every call site. An enum would add conversion code at the persistence boundary and change method signatures well beyond a readability cleanup. Plain static constants keep every comparison a drop-in replacement.

The main risk is changing behaviour by accident, so I need to watch the types. `getIDCapteur()` is compared with `1L` today, so the sensor id constants should be `long`, which keeps the comparisons and the `retournerInstanceCapteur` argument unchanged. The type constants must match whatever `getType()` and the `retournerDernierMessageDuCapteurEtType` parameter expect. If either getter returns a boxed value, the comparison against a primitive constant unboxes exactly as it does against a literal today, so null handling does not change. The adapter's null check on `codeReset` has to stay ahead of the comparison. I also need to confirm that `TYPE_DEMARRAGE_REDEMARRAGE_LOGICIEL` and `TYPE_DEMARRAGE_WATCHDOG` really hold 2 and 4, and that `ETAT_VALEUR_LECTURE_OK` holds 1. Otherwise the error icon and the state decoding would silently change.

This touches more than the main activity. The switch listeners, `rafraichir`, the chip filtering and the two value-message passes use the new names there. `AdaptateurHistorique`, `GestionnaireCapteur`'s counting loop, `Capteur`'s startup count and last-message lookups, `GraphiqueHistorique24HPuit`, and both sensor subclasses (value filtering, `determinerEtatValeur`, previous-state lookups) need the same treatment. After that I will search the project for remaining `getType() ==`, `getIDCapteur() ==` and numeric `retournerDernierMessageDuCapteurEtType` calls so no literal is left behind. Existing comments like "type 2" can stay, since they still describe the values correctly.

Tests should pin down that nothing moves. The constants must hold their expected values: garage 1, well 2, startup 1, value 2, heartbeat 3. The history filter must keep exactly the messages whose sensor chip and type chip are both checked, and return nothing for other ids or types. The deduplication must still keep every non-value message. The adapter must still flag reset codes 2 and 4 as errors and treat a null code as a plain restart. The well's raw-value label must still appear only for sensor 2 when the state is not an error.